The empty-state view holder, along with several footer holders, sets its item layout params through an unclear class, `x.a_2`, from the support widget package rather than RecyclerView's public layout params. It should rely only on public RecyclerView APIs, so the holders build reliably and behave predictably.

Right now `updateEmptyState` checks whether the list is empty. If it is, it shows `relative_empty_base` and gives `itemView` params of MATCH_PARENT by MATCH_PARENT. If not, it sets MATCH_PARENT width with a height of 0 and hides the base layout. All of this goes through `x.a_2`, imported from `android.support.v7.widget.x`. It is unclear what that type is, and it is not a documented API. The switch to `RecyclerView.LayoutParams` is direct because that is the params type a RecyclerView item expects, and the file already imports `RecyclerView`. Once the swap is made, the `x` import goes away. I keep both branches exactly as they are: the same sizes, the same visibility order.

The footer holders (FixFooterViewHolder, XbtjFooterVH, FooterViewHolder) use the same pattern, so they change in the same way. FixFooterViewHolder also needs to call `DensityUtil.dpToPx` instead of `dp2px`. A test should check that an empty list gives a full-size, visible empty view, and that a non-empty list gives a zero-height, gone view.